If the edit-profile screen is recreated mid-edit, for example after a rotation, it needs to come back with the avatar loaded. Changing the nickname and accepting should still save to the server and return to the main screen. Add a test that covers this.

The existing profile tests never recreate the edit-profile screen. A configuration change is where per-activity state such as the loaded avatar or the form fields tends to go missing. Other screens are getting the same coverage in this change (login, home refresh), so the edit-profile screen should have it too. I'll log in as the kopi account, open the Me tab and tap me_edit_profile. Then I'll call recreate on Host.top() and use Host.follow so the test works against the new instance.

After recreation the avatar loads asynchronously. The test therefore waits for image_user_avatar's isContentImage before typing, which avoids a race. It then types a nickname into edit_user_nick and accepts through the menu. To pin down the outcome I'll wait until Host.follow returns MainActivity, then check that the server's stored user JSON contains the new Name. Checking the server, rather than only checking which screen is showing, proves the save really happened. If the test fails, the edit screen's restore logic probably needs a look.